The confirm handler for the text dialog in the image editor is hard to read. Its local variables have cryptic one- or two-letter names: the editable is called et, the sticker view sv, and the new text item si. A maintainer has to work out what each one holds before following the add-versus-edit logic. Descriptive local names are wanted so the method reads on its own. Behaviour must stay exactly the same.

In TextConfirmListener.onClick, the text is read from the AppCompatEditText held by input. If it is empty, a toast with R.string.text_empty is shown and the dialog stays open. Otherwise the dialog is dismissed. When editExisting is set, the current sticker's text is replaced. When it is not, any selected sticker is deactivated and a new TextItem is built from the view's handle and rotate bitmaps, its text and its measured size. The item is stored in viewModel.stickers under nextId, nextId is incremented, the item is selected, and the view is refreshed and invalidated. All of that is fine. The only problem is that et, sv and si say nothing about what they hold.

I'm renaming them to editable, stickerView and item. These are purely local renames, so nothing outside the method is affected. I'm deliberately not restructuring anything: the order of put, then the nextId increment, then setting selected stays as it is, so each sticker still gets a unique key. I could pull the add branch into a helper, but that goes beyond naming and would make the change harder to review. The same kind of cleanup is happening in neighbouring listeners and adapters, so I'll keep to the same scope here.

No behaviour changes, so the only check is that the code compiles and the existing tests still pass. If a test exists, it should confirm three things: empty input keeps the dialog open; adding a sticker puts it under the old nextId and makes it the selected one; and editing changes the text without adding a sticker.